The view-setup code here, and in many other screens, still casts every `findViewById` result to its concrete widget type. Now that the lookup is generic, those casts are redundant. They clutter the code and set off "redundant cast" warnings. Drop them everywhere while keeping each field's declared type and behaviour the same.

Right now `SearchResultView` assigns `loadMoreProgress`, `relevantLayout`, `listView` and `loadingProgress` through explicit casts to `ProgressBar`, `LinearLayout`, `ListView` and `AnimProgressBar`. Those casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target field's declared type drives inference, so each cast says nothing new. The behaviour is identical either way, because a wrong type still fails with a `ClassCastException` at the assignment. Expressions like `((TextView) footerView.findViewById(...)).setVisibility(...)` are a different case. There the call is the receiver of a method, not the right side of an assignment, so no target type exists. I leave them as they are, even though `setVisibility` lives on `View`.

This is a mechanical cleanup, so I apply it consistently across the sibling classes: `SearchDetailActivity`, `UserReportResult`, `MyDynamicActivity`, `HotTopicListActivity`, `FamilyActivity`, adapters and the rest. That avoids a half-migrated codebase. It relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed. The proof is that the project compiles and the screens inflate as before.